The comments in the brightness panel describe the wrong gate. They talk about an "active override" in several places, but the switches and the warning card are driven by the `hasPermission` state. That state is about whether the app may write system settings. One comment also explains the skip check with an unclear "g false" instead of saying what it means for `padding`. Anyone maintaining the panel is misled about what locks the switches and when the error card appears. The comments should describe the permission gate and the padding-change case accurately, and the rendering behaviour should stay exactly as it is.

The composable reads `hasPermission` on every call. It opens the `-309416477` replace group and, when its value is false, shows an error-container `Card` whose content is a `WarningCardContent` built from the context. The master `Switch` shows `config.enabled`, and its enabled flag is `hasPermission.getValue()`. Its callback is a `ComposeActionLambda` that receives the controller and `hasPermission`. The ultra-dim, over-limit and auto-curve switches depend on that same state together with `config.enabled`.

Every comment around this code calls the gate an "override": the class doc, the line above the card, the master-switch note and the note on the dependent switches. Nothing in the code is named that way. The state is `hasPermission`, and the card is probably the warning that asks for the write-settings permission. A reader following the comments could go looking for an override mechanism that the panel does not use. So the fix is to rename the concept in the prose to match the code. I considered renaming the variable to fit the comments instead, but the code is the source of truth and the name `hasPermission` is already accurate.

The skip-check comment has a similar problem. It says "changed = 0x10 with g false gives 0x12 = 18", and "g" is not a name that appears in the expression. The arithmetic itself is right. With `changed = 0x10`, the `0xe` bits are clear, so the expression ORs in 4 or 2 depending on `composer.changed(padding)`. When padding is unchanged the value is 0x12, which masked with 0x5b stays 18, so the first branch can be taken if the composer is skipping. Writing "padding unchanged" says exactly that. I will also keep the note that `changed = 0` gives 2 and always renders. The AdvancedFilterContent skip comment gets the same wording so the two explanations read alike.

Nothing executable changes. The group keys, the `end(false)` pairing around the card, the switch arguments and the return of `Unit.INSTANCE` all stay as they are. Because the comments are being reworded, I need to check that they still describe the code correctly. The dependent switches still need both the permission and `config.enabled`, and turning the master switch off still leaves their stored values alone. A useful UI test would pin down two cases. With `hasPermission` false, the warning card appears and all four switches are disabled. With it true and `enabled` false, only the master switch responds.